On the desktop build there is no device back key, so players cannot leave a screen or reach the exit dialog from the keyboard. Pressing Escape on the desktop should act exactly like the Android back key and reach the current screen's back handler. On other platforms Escape should keep behaving as it does now.

Today GDevice's key handling calls the listener's runBackKey only when the keycode is Keys.BACK. Menu and the registered custom keys are forwarded too, but every other key is ignored. A desktop keyboard never sends BACK, so desktop players have no back action. I will treat Keys.ESCAPE as back, but only when Gdx.app.getType() is ApplicationType.Desktop. On Android, Escape can come from an attached keyboard, and a game may register it as a custom key, so changing its meaning there would be a surprise. Limiting the mapping by platform keeps Android behaviour as it is. The class comment needs to mention the Escape mapping as well.

GEngineTest runs on a headless backend, so getType() does not report Desktop there. In the existing key test I will temporarily swap Gdx.app for a java.lang.reflect.Proxy. The proxy answers getType with Desktop and passes every other call through to the headless app. The test restores Gdx.app right after the key press. The test then checks that Escape produces a second "back" entry between menu and the custom key A. That pins down both the ordering and that Escape is not sent to the custom handler.